On the login screen, the "更多" (more) button stops working for good once the future-data popup has been shown, even after that popup is closed. Users lose access to the register and other sheet items until they leave the screen. The button should open its sheet whenever the future-data popup is not visible.

Right now the click handler on the "更多" button opens the ActionSheetDialog only when popupWindowManager is null. Once showFuturePopup() has run, the field is set and never cleared. So after that the button does nothing for the rest of the activity's life, even after the user dismisses the future popup. The real intent is only to avoid stacking the sheet on top of a visible popup. It was never meant to disable the button permanently.

I could null out popupWindowManager in a dismiss listener. But setPopupWindowAttributes already installs its own OnDismissListener to restore the window alpha, and a second setter would replace that one. It is simpler to ask the manager directly. The manager exposes isPopupWindowShowing(), so the guard becomes "null or not showing". A test should check three cases: the sheet opens before any popup exists, it does not open while the popup is showing, and it opens again after the popup is dismissed.